Across the app, calls to showToast pass a bare 0 as the duration argument, as in RegisterActivity's empty-field checks. Readers have to know that 0 means a short toast. The calls should use the named Android duration so the intent is obvious and the code stays readable. Toast behaviour should stay exactly as it is.

In RegisterActivity, the tv_get_vcode and btn_register branches call showToast with the literal 0 when the phone, password or verification code is empty. Other places do the same: the group member callbacks and observer, the bind-phone screens, the change-password, signature and withdraw screens, Html5Activity, the video screens, the address picker handler and the comment key listener. The 0 is a magic number. It is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. That means importing android.widget.Toast wherever the class is not already imported. I could change showToast in BaseActivity to default the duration instead. But that changes its signature and every call site anyway, so naming the constant at each call is the smaller, clearer step.

The field-check order and the break-out when the phone is empty stay untouched. Only the argument expression changes. Further files with the same pattern probably need the same treatment, so I'll search for remaining showToast(..., 0) calls. No new test is really needed. A check that the project compiles and that the validation toasts still show briefly is enough.